Several Robolectric test classes each spell out the same fragment-manager steps to destroy and rebuild a page's view. They detach it, execute pending transactions, sometimes set the user-visible hint, then attach and execute again. Some also repeat the shadow-application lookup that counts broadcast receivers for an action. In the food-management tests this boilerplate buries what each test is about: an empty page still shows "暂无数据" after its view is rebuilt, and a rebuilt view leaves exactly one refresh receiver. These tests should read as one clear step each and share the rebuild and receiver-count logic with the other test classes.

Two tests in ManageFoodTest, the empty-page-after-rebuild one and aViewMadeAgainLeavesOneRefreshReceiver, each take page(activity, 1), get the activity's support FragmentManager, and detach it with executePendingTransactions. The first then calls setUserVisibleHint(true), and both re-attach it and execute again. The receiver test then asks shadowOf(RuntimeEnvironment.getApplication()) for the receivers matching an Intent with UnOnlineFoodFragment.ACTION_REFRESH. ReplyListsTest carries the same detach, hint, attach block. OrderTest has its own recreateView(activity, fragment). So the shared ServerTest base is the natural home for one helper, remakeView(fragment, shownMeanwhile), plus receivers(action).

The helper takes the manager from fragment.getFragmentManager() rather than the activity. That way it needs no activity argument and works just as well for OrderTest's frame fragment or tab fragment. The boolean keeps the one real difference between callers: whether the page is told it is shown while it has no view. The empty-list test needs true, because it checks the hint-while-detached path. The receiver test needs false, matching its current sequence exactly. I keep the order of transactions and executions exactly as the tests do now, so the assertions test the same behaviour. In OrderTest I add an explicit idle() after the rebuild where the old recreateView probably idled. That still needs a look when I switch it.

In this file the swap leaves shadowOf, RuntimeEnvironment and FragmentManager unused, so those imports go. Fragment and Intent are still imported in this file. Whether they are still used elsewhere in it needs a check before I remove them. The tests themselves keep pinning the same things. After a rebuild with the hint set, the empty page's first row still shows "暂无数据". After a plain rebuild, receivers(ACTION_REFRESH) is exactly 1, with no duplicate registration from the new view.